The Timestream for InfluxDB client now covers clusters and parameter groups alongside instances: creating, getting and listing clusters, and creating and getting parameter groups. The error-mapping test still exercises only the three instance write calls, plus one special check that a conflict on an instance read falls back to the base service exception. The new cluster and parameter-group operations need the same guarantee. Each modelled error code should surface as its specific exception type with the right code and message. A conflict code on a read-only operation should surface as the plain service exception. That protects callers who catch typed errors.

Today the error test loops over the expected code-to-class pairs and, inside that loop, builds a list of three calls: createDbInstance, updateDbInstance and rebootDbInstance. Each call is answered with a 400 carrying the error body, and the test asserts the exception class and message. It does not assert errorCode. The read path is covered separately, with a single getDbInstance call answered with a 409 ConflictException. That check expects TimestreamInfluxDbException itself, with its errorCode and message intact.

The client now has createDbCluster, getDbCluster, listDbClusters, createDbParameterGroup and getDbParameterGroup. None of them are covered by the error test. Each operation has its own deserializer, so each one probably has its own mapping from error code to exception. A missing or wrong entry for one operation would go unnoticed unless that operation is exercised. Adding one more special case per operation would not scale. The better approach is to split the calls into two lists, writes and reads, built once outside the loop. Then every code is run against every call.

The rule the test already states for getDbInstance is that reads do not model ConflictException. Folding reads into the main loop lets that rule be applied evenly. When the call is a read and the code is ConflictException, the expected class is TimestreamInfluxDbException; otherwise it is the mapped type. I test membership with `call in reads`, which compares lambda references. That works because the same lambda objects come from the lists I iterate over.

The status changes. The standalone check used 409, but the loop answers with 400. I think that is fine as long as the deserializers dispatch on the error code in the body rather than the HTTP status, and the existing write cases already rely on that. It is still worth confirming for the new operations. Since the loop now also asserts errorCode for every call, the fallback case keeps its code check, and the typed cases gain one. I keep the comment about reads having no conflicts beside the conditional expectation so the special case stays explained.

The requests should be minimal, with just a name or identifier of "x". listDbClusters takes an empty request. The test then pins down that every write, including createDbCluster and createDbParameterGroup, maps every expected code to its class. It also pins down that every read, including getDbCluster, listDbClusters and getDbParameterGroup, maps the non-conflict codes to their classes and falls back on ConflictException. In all cases the message is "says <code>" and errorCode equals the code. The imports need the new request types.